The tick method of FrictionlessProjectile keeps the projectile's current velocity in a local called `vec3`. The name says nothing about what the value is, and the step is hard to follow because the new-position calculation, the bubble particles and the acceleration/inertia update all read it. The local should get a name that says it holds the motion vector. Behaviour must not change at all: movement, particles and the velocity update stay exactly as they are.

Right now the tick reads the entity's velocity once through `m_20184_()` into a local named `vec3`. That value does three jobs. It is added to the current coordinates to get `newX`, `newY` and `newZ`. While `m_20069_()` holds, it places and drives the four bubble particles, offset back by a quarter of the motion. It is also the base of the velocity update: the normalized vector scaled by `accelerationPower` is added, and the result is scaled by `inertia`. The existing comments already talk about velocity and speed, so the name `vec3` is the only thing that hides what the value means.

I am renaming the local to `motion` and leaving everything else untouched. I thought about extracting helpers for the position and velocity math, but that would mix a structural change into what should be a pure readability pass. The other files being tidied alongside this one get the same kind of local renames, plus the removal of a few `(double)` casts. The ordering caveat matters most. `newX`/`newY`/`newZ` must still come from the velocity read before `m_20256_` sets the new one, so acceleration still shows up one tick later, as the comment says. The rename leaves that ordering alone.

Every use has to change together: the three coordinate sums, all six particle arguments, and both references inside the `m_20256_` expression. Any missed one would fail to compile, so nothing can slip through silently. No test should see a difference. A simple check is that the example in the comment still holds: speed 2, accelerationPower 0.5 and inertia 1.0 give 2.5, and in the 0.8 branch with no acceleration, 2 becomes 1.6.